In FragmentTaskBindingImpl, the static maps that connect layout views to binding slots use hard-coded integers for resource ids. The included reward_cash_toast layout is one of them, and most entries in sViewsWithIds are too. Those integers only hold while resource numbering stays exactly the same. If the numbering shifts, the binding finds the wrong view or none at all, and the constructor's casts fail. The references should follow the layout's real resources and keep every slot number exactly as it is, so the task fragment keeps binding correctly.

Right now the static initializer of FragmentTaskBindingImpl registers the reward_cash_toast include with the literal 2131559134. It then fills sViewsWithIds with literal ids for slots 5 through 27 and for slots 30 and 31. Slot 28 already uses R.id.title_view, and slot 29 uses com.liquid.adx.sdk.R.id.back. The class mixes the two styles, and only the symbolic entries are sure to follow the generated R class. The literal ids are fixed numbers from one point in time. Adding or removing any resource anywhere can renumber them, and nothing would warn me about it.

The risk is specific. The comment above the map says each slot has to match the type the constructor casts it to, for example slot 29 read as an ImageView. If a literal stops matching its intended view after renumbering, the lookup can return a view of the wrong type, and the cast throws. It can also return nothing, and a field ends up null. So I want every entry to name its resource. I would rather do that than regenerate the numbers, because regenerating would only put the same fragility back.

To give each literal a name, I match it against the resource table. As a cross-check I use the sibling bindings, where many of the same numbers appear. For example, 2131363705 is R.id.layout_content in FragmentMyLayoutBindingImpl, 2131364522 is R.id.title_r1, 2131363732 is R.id.layout_title in FragmentTheaterBindingImpl, and 2131364288 and 2131364305 are R.id.rewardCashRl and R.id.rl_cash_anim. Every slot number stays exactly as it is, and so do the order of entries, the include index 1 with include slot 4, and the two symbolic entries already in place. I am only swapping how each id is written, not what the slots mean. The layout is 2131559134 → R.layout.reward_cash_toast, matching the Theater binding. The ids R.id.layout_content, layout_sign and view_sign_in1 through view_sign_in4 presumably exist in this module's R; the compiler will tell me if any don't.

The same cleanup has to happen in the other binding classes that carry literals. That means FragmentTheaterBindingImpl, FragmentMyLayoutBindingImpl, PopSignIn7dayLayoutBindingImpl and PopReboLayoutBindingImpl, and probably more. Each file also needs the right R class imported. PopSignIn7dayLayoutBindingImpl needs com.velbelia.hsdj.R. This file probably has a usable R in scope already, since R.id.title_view compiles here, but I still need to check that it is the app's R and that the names resolve from it. Some ids may live in a library R, the way back does.

For tests, inflating the task fragment's binding should produce fields that are all non-null and all of the expected types. That should hold for the ImageView in slot 29, the included reward_cash_toast binding, and the views in slots 5 through 31. A test that adds a dummy resource and then checks that binding still works would pin down the point of the change.